In the MatchCentreTest helper `card(...)`, the JSON object that gets turned into a `MatchListItem` is held in a one-letter variable, `m`. A test adapter elsewhere also uses a one-letter parameter name. Readers of these tests need to stop and work out what the names mean. The tests should use descriptive names, and their behaviour must not change.

The `card` helper builds a `JsonObject` called `m`. It fills in title, a fixed matchTime of "2:00 PM", a fixed matchDate of "01-01-2024", then result, detailJson and inningJson. It passes that object to `new Gson().fromJson(..., MatchListItem.class)`. The name `m` tells a reader nothing, and in a class full of match-related objects it could easily be read as a match item rather than raw JSON. I'll rename it to `json`. That name states what the object is, and it keeps the payload apart from the `MatchListItem` the helper returns.

This is a pure rename inside one method. The property keys, values and order stay as they are, so the existing tests that call `card` already cover it and no new test is needed. In the swipe pager test, the `isViewFromObject` parameter `o` gets the same treatment and becomes `object`.